When a picked or cropped photo is rotated and saved as a JPEG in the background-picture, contact and profile screens, an exception during compress or flush leaves the output stream open. The file handle should always be released, even when saving fails.

Right now, in BackGroudPicSelectActivity, I open a FileOutputStream on tempFile_cut, rotate the bitmap with PictureUtil.rotateBitmap, call compress at JPEG quality 100, and then flush and close in sequence. If compress or flush throws, control jumps to the IOException catch and close never runs, so the descriptor stays open until the stream is garbage collected. The same sequence appears in ContactsPersonActivity and UserInfoChangeActivity, so I fix all three together.

I could switch to try-with-resources. Instead I wrap just compress and flush in a try and put close in a finally, which changes the least code and keeps each outer IOException catch handling failures as it does now. An exception thrown by close still reaches that outer catch, and the head_url or picPath assignment still runs only on success.

A test should force flush to throw and confirm that close is still called and the path is not set.